The helper that waits for background AsyncTasks to finish, and for the results they post to the main thread, currently lives inside the Timeline test class. Post screen tests have to borrow it from there. Waiting for app work to settle is a device concern, not a timeline one. It should be offered by the shared test device helper so that any screen test can use it directly.

Today TimelineTest has a package-private static settle(). It does three rounds, and in each one it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It polls the latch every 25 ms, running ShadowLooper.idleMainLooper() between polls. It fails through assertTrue once the wait is no longer under 60000 ms. After the rounds it calls Device.idle(). PostTest reaches into TimelineTest.settle() for its page, submit, like and comment flows, which couples two unrelated test classes.

I will move the helper onto Device as a public static settle(), next to idle(), and bring the AsyncTask, CountDownLatch and TimeUnit imports with it. Device is a plain utility class rather than a test, so it probably lacks JUnit's assertTrue. I will throw AssertionError("tasks still running") once waited exceeds 60000, which makes the bound one poll looser than the old check. The serial-executor sentinel stays: it only completes after the tasks queued before it, and the extra rounds catch tasks those tasks start. Every call site in TimelineTest and PostTest switches to Device.settle(), and TimelineTest drops its now-unused imports. The existing suites running unchanged is the check.